The Product class exposes its period accessors under the misspelled names getPeroidStr, getPeroidSs and getPeroidNum, and that misspelling spreads into every caller. I want them spelled "Period" so that search, autocomplete and readers find them under the obvious word. The duration text, the maturity date and the expected-income figures must stay exactly as they are now.

Product has three accessors with the "Peroid" typo. getPeroidStr builds the duration label, getPeroidSs builds the spannable version, and getPeroidNum returns the period in days, counting a month as 30. getDealDoneDateStr calls getPeroidNum internally, and the Javadoc on getPeroidSs refers to getPeroidStr by name. The typo exists only in the method names. The logic is fine, so this is a pure rename. I'm renaming in place rather than adding correctly spelled methods next to deprecated ones: these are plain app getters, not a published API, and keeping both spellings would just preserve the confusion. The method bodies stay untouched, including the sellType == 1 prefix of "≥" and the 86400000L long multiplication in getDealDoneDateStr.

The internal call in getDealDoneDateStr and both Javadoc references need updating. Outside this class, InvestFragment and HomeFragment call getPeroidStr for the duration label, and DealSetActivity calls getPeroidNum for the income estimate. Other files probably also reference the old names, especially getPeroidSs, so I need a project-wide search before building. Any reflection, data binding or layout expressions that use the old names as strings would fail silently, so I'll grep text resources as well, not only Java. A test should pin the outputs: for example, minDays 30 with sellType 1 gives "≥30天", prodMonth 6 gives "6个月" and a period of 180, and the done date equals dealDate plus the period in days.